Robolectric tests in ReaderTest start the launcher and the PDF reader activities but never finish them. Once a test ends, those activities are never paused, stopped or destroyed, so anything they registered with the app-wide LocalBroadcastManager stays registered. Later tests then share that state with activities left over from earlier ones. That can cause interference that depends on test order, and it does not match how a device behaves. Every activity a test starts should be torn down through its normal lifecycle when the test ends, whether the test passes or fails.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The launcher test does this with TabbedActivity, and the start helper does it with PPPdfReaderActivity. The ActivityController is thrown away right after setup, so nothing can drive the activity past resumed. Its onPause, onStop and onDestroy never run. Any receivers those callbacks would unregister from the LocalBroadcastManager are probably still attached when the next test runs. A later broadcast could then reach a dead activity from an earlier test.

My fix is to keep the controllers. I'll add a per-instance list of ActivityController<?> and an @After method that calls pause().stop().destroy() on each one. JUnit runs @After even when a test fails, which is what I want. The alternative is to tear down inside each test. That would miss failing tests, and every test would need cleanup code. Keeping the controllers in one place also covers tests that open several readers. The helpers open and start call start, and each call registers its own controller. Order probably does not matter much, but I'll destroy them in the order they started.

Because the list is an instance field, open and start can no longer be static. They must become instance methods. All the test methods are instance methods, so they can call the helpers as they do now, and no call sites need changing. Every test that starts an activity must go through a path that records its controller. The launcher test builds TabbedActivity directly, so it needs the same treatment. I still need to check the rest of the file for any other place that calls buildActivity directly.

One edge case is an activity the test has already finished, or pushed partway through its lifecycle itself. Calling pause on one that is already paused might trip Robolectric's lifecycle checks. I need to check whether any test does that. The teardown itself is not the thing under test here. The existing tests should pass whatever order they run in, and no broadcast from one test should reach an activity from a previous test.